The layout-direction enum is referenced across the codebase under the opaque name x1.m_2, with values Ltr and Rtl. Readers cannot tell what it means without chasing the import. Every use, this text field's padding code included, should refer to it by its real Compose name, LayoutDirection, so intent is clear.

In this file, the text field content resolves contentPadding by calling b and d with a direction fixed to m_2.Ltr, imported from x1. The comment right there already says the direction is fixed to Ltr. The type name gives no hint that it is the layout direction. Other files use the same type the same way, comparing against Rtl and passing Ltr into layout calls. So the fix is a rename across every use: point the import and the reference at androidx.compose.ui.unit.LayoutDirection. A local typealias would only add another layer, so I'm not using one.

Behaviour has to stay identical. Only the type reference changes, and Ltr still resolves the start and end padding the same way. What needs care is completeness. Any file still importing x1.m_2 after the switch probably fails to compile or refers to a different type, so I'll search the whole project for remaining references. A test can pin down that start and end padding still resolve as Ltr sides under an Rtl layout.